The world-entry fields for the server string and the two values derived from the world id are named `host`, `port` and `altPort`. Those names suggest network endpoints, which they probably are not, and that misleads anyone reading the login and world-switch code. The fields should be renamed to match what they hold, and connection and world-switch behaviour must stay exactly as it is.

When the login flow connects, it opens the socket from `getAddress` on `EntryPool.gameServer` or `EntryPool.lobbyServer`. It then passes the entry's `host` string to `setSocket` as a separate argument, so that string is probably not what the socket is addressed by. In the world-switch handler, `currentWorld.host` is filled from `in.readString`. Outside local mode, `port` and `altPort` are computed from the world id with fixed multipliers and offsets. Read that way, they look more like derived identifiers than ports. I am going with the more neutral names `name`, `key` and `tag`, which overstate less about what the values are. I'd rather not pick names that claim a specific networking role I can't confirm from these call sites.

This is purely a rename, so the arithmetic, the magic arguments (-107, -24, the 65535 → -1 handling), and the `ClientSettings.environment != Base64Util.localMode` condition all stay untouched. In local mode the values are still left as they are. The field declarations on the world-entry class have to change too. So does every other reader and writer across the project, which probably includes world-list parsing and any UI that shows the string. A test should confirm that both the game and lobby connections still get the same address and string argument. It should also check that a world-switch packet still fills the same id, string and two derived values as before.